The ANC application presenter is hard to read because its names say the wrong things. The local string that holds the serialised JSON request body is called "bean". Several onNext callback parameters are misleading or cryptic. One is named as if it were a SelectArcBean when it is really a MaodiMsgBean, and a comment has to warn readers about that. Others are just "baseBean", "atp" or "s". The detail-lookup method is called getDetailChannel even though it fetches ANC details through getDetailAnc. I want names that match what each thing is, with no change in behaviour or in what is sent to the server.

Every request method in this presenter follows the same steps. It serialises a map or a submit bean with Gson, wraps the string in a RequestBody with a JSON media type, and subscribes to the matching dataManager call. The serialised string is stored in a local called "bean", although it is a JSON string, not a bean. The onNext parameters have drifted too. In getSelectArcDangerous the MaodiMsgBean result is named selectArcBean, and a comment exists only to explain that mismatch. The detail callback calls its ApplyAncDetailBean "baseBean". The AnchTimePermission callback uses "atp", and the AncSeasonBean callback uses "s". The detail method itself is named getDetailChannel, but it calls dataManager.getDetailAnc, receives an ApplyAncDetailBean, and reports through view.detailResult, so "Channel" describes nothing it does.

The cause is plain naming drift, probably from copying one method's body into the next and patching the types without the names. None of this affects runtime behaviour. It does make the code misleading, and the warning comment is a sign of that: it documents a wrong name when the name could simply be fixed.

I could keep the old names and add more comments, as was already done for selectArcBean, but that leaves readers to reconcile names with types each time. Instead I rename each local to what it holds. The serialised string becomes "json", and each callback parameter takes the lower-camel form of its type: maodiMsgBean, applyAncDetailBean, anchTimePermission, ancSeasonBean. Once selectArcBean is renamed, the comment about it no longer says anything useful, so I delete it. The other comments describe real behaviour and stay: that the map is sent as a JSON body, that Gson writes keys as they are, that renaming UploadAncBean fields changes the payload, and the note on the missing nullness annotation in the season callback. For the method, I rename getDetailChannel to getDetailAnc so it matches the dataManager call it wraps, following the pattern where getSubmitAnc wraps dataManager.getSubmitAnc.

Local and parameter renames are private to each method, so they cannot change the JSON payload, the media type, or the observer wiring. The same map or submitBean still goes to the same Gson call. The method rename is the only change visible outside the method body. Because getDetailChannel is public, every caller has to move with it. ApplyAncActivity.requestDetail calls it with a map holding "id" and the token, and I update that call. I still need to search the project for any other caller, or for an interface or subclass that declares the old name, because a missed one breaks the build. I also note that the presenter's getDetailAnc and dataManager.getDetailAnc share a name, but they sit on different objects, so there is no clash.

Nothing else in the file needs to change. The subscribeOn, observeOn and bindUntilEvent chain and the view callbacks it invokes stay as they are, and I leave the error and completion handlers untouched.

For testing, the main check is that the project compiles with no reference to getDetailChannel left anywhere. Behaviourally, a test could call requestDetail or getDetailAnc with a map containing "id" and confirm that dataManager.getDetailAnc receives a JSON body equal to Gson's output for that map, along with the same token. It should also confirm that the ApplyAncDetailBean it emits reaches view.detailResult. Similar checks on getSelectArcDangerous and on the submit call would show that the payloads are byte-for-byte what they were before the renames.